The tabs button on the web page's bottom toolbar picks its icon pair by whether several tabs are open, not by whether the browser is in incognito mode. Users in incognito see the normal tabs icon, and users with several normal tabs may see the other pair. The icon should follow incognito state, and the toolbar's load hooks and tab-count view should have clear, consistent names.

Right now `updateTabsIcon` chooses between the 2131231403/2131231404 pair and the 2131231402/2131231405 pair based on `hasMultipleTabs`, and passes `themeMode` either way. The first pair is probably the incognito artwork, so keying it on tab count is the bug. I'll test `incognito` instead and keep `themeMode` unchanged. I still need to check that `incognito` is set, and that `updateTabsIcon` runs again, whenever the current tab or mode switches. Otherwise the icon goes stale.

At the same time I'm renaming `showReloadButton` and `updateButtons` to `onLoadStarted` and `onLoadFinished`. They are overrides, so the abstract declarations in `BaseToolBar` and every caller have to be renamed together. The bodies stay the same: the forward slot takes the reload id, and `updateButtonsForTab(getCurrentTab())` runs. `tabCountView` becomes `tabCountText`, which matches `HomeBottomBar`. A test should check four cases: one incognito tab shows the 2131231403/2131231404 pair, several normal tabs show the 2131231402/2131231405 pair, and the reload-to-forward swap still happens at the start and end of a load.